Several UI tests build list and grid rows by calling the adapter's getView directly. Each call gives a fresh view that is detached from the list: it has no parent, so clicks on it or on its children behave differently from what a user would trigger. The tests should read and click the rows the list actually shows, in a way that stays consistent across the whole suite.

In this class, the invite flow gets the first master row with masters.getAdapter().getView(0, null, masters) and then clicks it. The helper that collects question titles calls adapter.getView(i, null, list) for each position and reads R.id.tv_question. Both inflate views that never join the ListView. The same pattern appears in QuestionDetailTest, QuestionHomeTest, QuestionGuidesTest, QuestionPagesTest and QuestionTab. QuestionDetailTest even wraps a row in a throwaway FrameLayout just so it has a parent, and elsewhere falls back to getChildAt(0).

I'll switch every site to a shared AppTestSupport.row(list, position) so there is one definition of "the row at this position." Its exact behaviour needs checking in AppTestSupport. Presumably it returns a row that is laid out and attached, or at least parented. Clicks then go through AppTestSupport.click rather than performClick. The title helper must still work when the adapter is null and for every position up to getCount. The existing assertions on the invited master and on the listed titles already pin down the behaviour.